The place suggestion test locates the cuisine dialog's views through one helper that takes either a resource id name or visible text. It tries an id lookup by name first and falls back to matching text. That hides which of the two it means, so a renamed id or a changed label is easy to misread. It also spells out fully qualified widget class names inline. The lookups should state their intent: the cuisine by its text, the Done button by its compiled resource id. The text search should read plainly.

Right now `find(View, String)` calls `getResources().getIdentifier(idOrText, "id", packageName)`. It then passes the result to a two-argument `find(root, int)`. If that yields nothing, it falls back to `findText`. The "Malaysian" lookup therefore first asks for an id named Malaysian, which should not exist. The "btnDoneChooseCuisine" lookup would fall back to a text search if the id were ever renamed. A reader cannot tell from the call which path was meant, and a broken reference fails late or in a confusing way.

I'll drop the string helper. "Malaysian" goes straight to `findText`, and the Done button goes to `find(cuisines, R.id.btnDoneChooseCuisine)`, the int overload the test already relies on, probably from the base class. That needs the `R` import. Using `R.id` makes a rename a compile error rather than a runtime null. I'd rather not keep a name-based lookup with clearer naming, because `getIdentifier` is slower and loses that check.

`findText` itself keeps its depth-first behaviour. It matches a `TextView` whose text equals the target and recurses through `ViewGroup` children. I'll only import `TextView` and `ViewGroup` in place of the qualified names and add a short doc comment. One edge case stays: the first match wins, so duplicate labels would pick the earliest in tree order. That is fine for a single cuisine list. The test still has to click Malaysian and then Done and reach the "Wrong name" tap. Nothing else in this file needs the old helper.